The SNP table's rows are plain copies of each variant's fields, so code that starts from a selected table row cannot get back to the variant itself. I want one list to serve both the table and the variant look-ups, with variants still told apart reliably.

Today SeqVariant is a plain bean. SnpDataAccess.rows builds a fresh Vector of seven cells for each variant: name, type, wild base, mutant base, position, selection state and feature number. The table therefore holds copies, and anything that wants the variant behind a row has to find it again by feature number. If SeqVariant extends java.util.Vector, rows can append those same cells to the variant and add the variant itself as the row. DefaultTableModel keeps treating it as an ordinary row Vector, and callers can cast it straight back to SeqVariant. That is simpler than keeping a second list in step with the table.

The catch is that Vector's equals and hashCode compare contents. Two variants with the same cells, or two whose cells are still empty, would count as equal, so indexOf, remove, contains and hash keys would mix them up. I override both to use identity. I should still check that nothing relies on value equality of SeqVariant. I also need to look at whether rows can run twice on the same variants, since addAll would then append a second set of cells. A test should confirm that a table row is the same object as its variant, and that two variants with identical fields stay distinct in list operations.